The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, such as `(TextView)` or `(LinearLayout)`. That repeats the type already given on the left-hand side and adds noise to every view lookup. The goal is shorter lookups that bind each view the same way as before.

In the account-edit binding's `bind` method, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast: `buttonConfirm` to `TextView` and `linearEntry` to `LinearLayout`. Each result is null-checked and breaks out of `missingId` if absent. The cast duplicates the declared type. I drop it and let the assignment target fix the type. This only compiles if `findChildViewById` is a generic method that infers its return type from the target, so I should confirm its signature before relying on it. If it does infer, the conversion still happens at runtime as a checked cast, so a view of the wrong type still fails with ClassCastException, and the existing comment about that stays true.

The same cleanup belongs in every sibling binding class that uses this pattern, for consistency. That includes classes with several lookups per method and ones whose ids mix snake_case and camelCase. The ids and null checks must stay exactly as they are. The root-view cast like `(LinearLayout) rootView` is not a `findChildViewById` call and stays. A test should check that `bind` still returns a populated binding when all views are present, and still reports the missing id when one is absent.